When the banner request class is used before anything touches the size constants, the 320x50 size constant ends up null, so code that selects that size explicitly gets no size. The 320x50 constant should always hold a 320x50 size, whatever class loads first.

Today the outer request class creates DEFAULT_SIZE as a new 320x50 ExpectedSize, and the nested ExpectedSize class sets LGBannerSizeEnum320x50 by reading that outer field. This is a circular static initialisation. If LGBannerAdRequest initialises first, building DEFAULT_SIZE starts ExpectedSize's initialiser. That initialiser then reads DEFAULT_SIZE while the outer class is still only part-way through its own, so the field is still null. LGBannerSizeEnum320x50 therefore stays null for good. If ExpectedSize happens to load first, it all works, which is why the bug depends on load order.

I'll move the single source of truth into ExpectedSize: the constant builds its own 320x50 instance, and the outer DEFAULT_SIZE points at that constant. ExpectedSize's initialiser then no longer depends on the outer class, so the cycle is gone either way. The default and the constant stay the same object, as before. A test should load the request class first, then check that LGBannerSizeEnum320x50 is non-null and that its height is 50.